On the course list, page loads and searches interfere with each other. If a "load more" or refresh request finishes while search results are on screen, its courses are mixed into the results. If the user edits the keyword quickly, an answer for an older keyword can arrive late and replace the results for the current one. The list should show either the cached pages or the results for the keyword now in the search box, never a mixture. Pages that arrive during a search should still be kept for when the search is cleared.

Right now the page-load callback always appends the new courses to both listCached and listForAdaptor. On a refresh it clears both first. It never checks what listForAdaptor is holding. searchCourseList replaces listForAdaptor with the results and turns off pull-load and pull-refresh. That does not stop a page request that was already in flight, so its courses get added after the search results. The search callback also takes any successful response. It does not check that the keyword it asked for is still the one in editTextKeyword. An older, slower request can therefore win.

I'll add a private flag, searchShown. It is set only when a successful, non-null search result is put into listForAdaptor. It is cleared when the keyword becomes empty. In the page callback, results always go into listCached, but they go into listForAdaptor only when no search is shown. That way nothing is lost when the user clears the keyword, because the empty-keyword path copies listCached back in. A clean refresh clears searchShown and turns paging back on, because it replaces the whole shown list. Throwing away in-flight page results would be another option, but it would leave holes in the cache.

For stale searches, keyword becomes final so the callback can compare it with editTextKeyword's current text. It ignores the response if they differ. The check also covers a late response that comes back after the box was emptied. A null result still leaves the list and the flag as they are. Tests should check four things: a load-more that finishes during a search leaves the shown results alone but grows the cache; clearing the keyword then shows the full cache; an older keyword's response that arrives last does not change the list; and a clean refresh shows the cached pages again with paging enabled.